The user info screen refers to its libraries through single-letter names such as h_2, a_2, f_2, c_2 and j.d, and imports SingleClick, BaseActivity, MessageEvent and ImageLoader from packages that no longer match where the rest of the app keeps them. The file is hard to read, hard to review, and out of step with neighbouring screens. It should use the real HTTP, popup, event bus and image-loading APIs and the project's current package paths, with unchanged behaviour: the same requests, the same name-edit dialog, the same avatar styling and the same username-changed event.

Today UserInfoActivity does three things through names whose meaning is unclear. Tapping the name row builds a dialog with `new f_2.a_2(getContext()).d(...).K()`. It passes the title, the current driver name, a callback into validateAndSubmitName and the R.layout.xpop_edit_base layout. updateDriverName sends an EditInfoApi through `h_2.e(this).e(...).u(new a_2<...>)` and handles success in a method called `q`. That handler sets the label, updates the cached profile, saves it with UserSessionHelper.updateUser, and then posts a MessageEvent through `c_2.c().k(...)`. The profile load uses `h_2.d(this)` with a GetProfileApi, merges the result with fillUser, saves it, and loads the avatar through a chain of `D`, `j`, `g(j.d)`, `G0()`, `K0()` and `w0`.

These calls are really EasyHttp, HttpCallback, XPopup, EventBus and Glide, and the project elsewhere names them that way. The other screens are moving to the same readable forms. SuggestionAdapter now uses `app.util.loader.ImageLoader`, `DiskCacheStrategy`, `EventBus` and `BaseQuickAdapter`. LoginRegisterActivity now uses `EasyHttp` and `HttpCallback`, and SettingActivity uses `XPopup`, `EasyHttp` and `app.base.BaseActivity`. LoginRegisterActivity also imports `app.aop.SingleClick`, `app.base.BaseActivity` and `common.event.MessageEvent`. Leaving this file on the `shared.core.module.app...` and `shared.core.common.event` packages would keep it inconsistent with the rest, and it probably would not resolve once those classes sit only at the new paths.

The fix is a rename in place and not a restructure. I map each call one to one so the behaviour cannot drift. The builder becomes `XPopup.Builder`, `d` becomes `asInputConfirm` with the same arguments in the same order, and `K` becomes `show`. `h_2.e` becomes `EasyHttp.post` and `h_2.d` becomes `EasyHttp.get`. `e` becomes `api`, `u` becomes `request`, `a_2` becomes `HttpCallback`, and the overridden `q` becomes `onSucceed`. `c_2.c().k` becomes `EventBus.getDefault().post`. On the image chain, `D` becomes `load` and `j` becomes `placeholder`. `g(j.d)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`, `G0().K0()` becomes `centerCrop().circleCrop()`, and `w0` becomes `into`. I could also rework the callbacks into lambdas or move the popup into its own helper, but that mixes a behaviour change into what should be a clean translation, so I leave it out.

I need to be exact in a few places. The two request builders differ only by one letter, so the name edit must stay a POST and the profile fetch a GET, or the server calls change. If the overridden method name does not match HttpCallback's success hook, the code would either fail to compile or silently override nothing. I keep the order inside the success handler as it is: label, profile, session, then the "USERNAME_CHANGED" event, because listeners read the session. The hotfix version still receives the version name, and the existing comments stay. The disk cache constant must be NONE, as in SuggestionAdapter, so a changed photo is not served from an old cache.

Other files carry the same renames. The unlisted ones still need a look for leftover single-letter references or old package imports, especially anything else that posts or subscribes to MessageEvent.

A test should pin down the behaviour that must not move. Confirming the name dialog posts EditInfoApi with the new name. On success the label, the profile and the stored session all hold that name before a MessageEvent with "USERNAME_CHANGED" and the name is posted. The profile screen sends a GET with apkVersion and hotfixVersion set to the same version string and phoneType "Android". The avatar request uses the placeholder, no disk cache, and circle cropping.